The naming in the download task is confusing. The constructor parameter that holds the cancellation flag is called `progressListener`, even though it is a boolean ref that signals cancellation. The actual progress listener object is called `uiTask`. This makes the code hard to read and easy to misuse. Names should match what each value is, with no change in behaviour.

Right now `DownloadTask` takes a `kotlin.jvm.internal.Ref.BooleanRef` named `progressListener`. Inside `invoke` it builds a `DownloadProgressListener` from that ref, plus the activity, progress bar and status view, and stores it as `uiTask`. That `uiTask` is then passed to `copyAndClose` in both save branches: the resolver path that deletes `rawUri` on failure, and the file path that deletes `outFile` on failure. The ref is really the shared cancel flag, so its name points at the wrong concept. `uiTask` hides the fact that it is the listener.

I'll rename the constructor parameter to `cancelled` and the local to `progressListener`, then update both `copyAndClose` call sites. The parameter is private and passed positionally, so external callers probably need no edits. Any caller using named arguments would still need a look. I considered a wider cleanup, such as replacing the internal Ref type, but that changes the signature, and this task is purely about names. No behaviour changes, so existing tests should pass as they are. A quick check should confirm that cancellation still stops the copy and removes the partial output in both branches.